The suggest-driver form binding no longer matches the view model and form-field classes it talks to. It still reads the view model's validators, suggestion text, submit flag and resources as bare public fields. It still writes typed text through the form field's old text setter and still calls the old layout-click handler. Those members are now reached through accessors, and the handler has been renamed, so the binding fails to build. The form should build again and behave exactly as before: input text reaches the validators, errors and values show, and the region picker opens on click.

Right now FormFieldsBinding reaches straight into SuggestDriverViewModel. It reads pickupValidator, dropoffValidator, passengerValidator, suggestionText, submitEnabled and resources as fields. On FormField it reads value and errorMessage directly and writes edits back with setText. The click handler calls onLayoutClicked, and the suggestion-text change handler writes into suggestionText and then calls updateSubmitState. The view model and FormField now expose those members through getters. FormField's mutator is setValue, and the click action on the view model is loadRegionOptions. So every one of these touch points is now a compile error, and nothing about the binding's logic needs to change.

The other bindings in this group, such as the forgot-password form, are being moved onto getPhoneField, getErrorMessage, getValue and setValue in the same way. I want this file to follow that same pattern rather than do anything different. One option the code seems to invite is making the view-model members public again so the old field reads still compile. I'd rather not. That would reopen state the view models now encapsulate, and it would leave this binding out of step with its siblings. Going through the accessors keeps each generated-style binding a thin reader of the model.

The swap has to be purely mechanical, so I'm careful not to touch the surrounding structure. Every dirty-mask test stays exactly as it is: 0x2041, 0x21c2, 0x20c2, 0x2142, 0x2644, 0x2444, 0x2244, 0x3848, 0x3048, 0x2848, 0x2050. The updateRegistration slot numbers stay too, with dropoff in 1, pickup in 2 and passenger in 3. The null handling also keeps its current shape. A null view model yields a null field, and a null field leaves both its text and error null. TextFormatter.orEmpty still turns a null value into an empty string. The title observable is still rebuilt on each pass from getResources().getString(2132018104) and re-registered under id 5. That is existing behaviour, and I'm leaving it alone here.

The three inverse listeners keep their current pairing: emailInput feeds the pickup validator, nameInput feeds the dropoff validator, and phoneInput feeds the passenger validator. Only the accessor and setter names change. The pairing reads oddly against the names, and it deserves its own look against the layout. Changing it belongs in a separate, deliberate change, not inside a rename. The null checks before setValue stay, so an edit that arrives with no view model, or with no validator, is still dropped.

Beyond this file, the remaining bindings that used the old fields or setText still need the same treatment, and the further changed files probably cover them. I also need to check that getSuggestionText and getSubmitEnabled hand back the same ObservableField and ObservableBoolean instances each time and don't create new ones. Otherwise registration would churn, and the submit button would stop tracking updates. I should also confirm that loadRegionOptions really is the action onLayoutClicked used to perform, and not a narrower step.

A test should pin down the following. Typing into each of the three inputs calls setValue on the validator that input is currently wired to. A click invokes loadRegionOptions. A suggestion-text change stores the string and then calls updateSubmitState. A validator whose value is null renders an empty string, and its errorMessage reaches the layout. With a null view model, execution binds nothing and does not crash.